With incremental generation, a Markdown link to an article that was not reparsed (kept as the last generation wrote it) does not resolve the way a link to a freshly parsed article does. Such links should bind to the kept article, with or without an anchor, so incremental builds link like full builds.

When the Markdown parser resolves a reference, it looks the target file up in `articles` and only binds when the article is an `XMLArticle`. With incremental generation, the directory parser now skips article files that have not changed since the last generation. Those files stand in the model as `OpaqueArticle`, which is probably not an `XMLArticle`. So a Markdown link to an unchanged page fails the type check and does not resolve, even though the page exists and is kept.

I widen the check to `XMLParentArticle`, which is presumably the common parent type the opaque article shares with `XMLArticle`. Listing the two classes one by one would be the other choice, but it would break again when another article kind appears. Without an anchor, `ref.bind(t)` then works directly. The anchor branch uses `t` too, so I still need to confirm that `XMLParentArticle` offers the anchor lookup it needs. I also need to confirm that the opaque article knows its anchors from the state file. The MediaWiki parser and the directory parser's own reference resolution probably need the same widening.

Tests should cover Markdown links to an unchanged article, with and without an anchor, in an incremental run. Each should bind with no error, and a missing anchor on a kept article should still be reported.